BookmarkLongClickListener, like several other small listener and callable classes in the project, stores its behaviour selector in a field named `switching_field`. That name says nothing about what the value does. The field should have a clear, consistent name across all of these classes so the selector's purpose is obvious to readers.

In BookmarkLongClickListener, the constructor stores an int in `switching_field` and `onLongClick` switches on it. Case 0 casts `target` to HolderContentBookmark, and, according to the doc comment, any other value expects a DragStartHelper. The field only picks which behaviour the instance runs, so I'm renaming it to `mode`. FirebaseAnalyticsCallable, CacheDirProvider, SearchHistoryClickListener and WatchlistRenameListener use the same pattern, so I'm applying the same rename there. That includes the CacheDirProvider comment that mentions the field by name. I'm keeping the int selector rather than splitting each class into separate ones, to keep this a pure rename with no change in behaviour.

The field is public final, so other code may read it directly. That still needs a search before the old name goes away, and any comments or docs that mention `switching_field` should be updated too. No logic changes, so a test only needs to confirm that mode 0 and any other value still go to the same branches as before, and that everything compiles.